The generated navigation-direction classes have names that don't match the fragments they belong to. The deals screen uses ActionDealsDirections, LastSeenEntitiesFragment uses LastSeenDirections, and the home, leaf-category and node-category screens follow the same pattern. This makes it hard to tell which screen a direction comes from. Each screen's directions should be named after its fragment class, and navigation should behave exactly as it does now.

DealsFragment builds every outgoing navigation through ActionDealsDirections. That covers the offer, base-product and product detail pages, the note-list chooser, the search-result filter and the sort options. The class name matches neither the fragment nor the other screens' naming. The directions class names probably come from how the destinations are declared in the navigation graph. So the fix belongs in the graph: declare the destinations so the generated class follows the fragment name, then update every call site. I could add a typealias or wrapper to keep the old names working, but that would leave two names for the same thing and keep the mismatch visible. A clean rename is simpler.

The call sites have to change in step. LeafCategoryFragment, LastSeenEntitiesFragment, NodeCategoryFragment (including its toSelf) and HomeFragment all reference the old names, and probably other places do too. That includes any tests, which still need a look. The action names and arguments should stay the same. The deals calls use named arguments such as offerId, freeOffer, baseProductId, productId, isCategory and isDeals, so those argument names in the graph must not drift. The fallback for unknown document types should still yield null and navigate nowhere. Beyond a clean build, a test should check that tapping an offer hit opens the offer detail with freeOffer true. It should also check that the filter opens with isCategory false and that sort opens with isDeals true.